DeviceList hard-codes the intent extra keys it shares with other screens: the add/edit mode key it sends to DeviceOne and the device-id key Main reads back. A typo or rename on either side silently breaks the handoff. Use one shared definition per key.

Right now DeviceList writes the mode for DeviceOne under the literal "AndOrEdit" in two places: the menu add handler and addDevice. After a delete it puts the device id under the literal "deviceId" and calls setResult(302, ...). Main reads that id back through its own CLOSE_WHICH_VIDEO_DEVICEID, which is "deviceId". So the key string is repeated across files, and nothing keeps the copies in step. I want DeviceList to use named keys instead: addOrEditTag for the mode and CLOSE_WHICH_VIDEO_DEVICEID for the id. Those names probably need to be reachable from BaseActivity or a shared constants holder.

The string values must not change. CLOSE_WHICH_VIDEO_DEVICEID has to stay "deviceId" so Main still finds the id. I still need to check that addOrEditTag holds exactly the key DeviceOne reads, or the add form would fall back to its default mode. A test should open the add screen from both entry points and confirm DeviceOne gets mode 1. It should also delete a device and confirm Main receives the right id under result 302.